In the course tool list, recycled rows can show stale content from a previously bound item. A row whose item has no message data, or no image, keeps the old picture and texts from another course. Each row should show only its own item's data.

Right now onBindViewHolder in CourseToolAdapter only writes into the holder when it has something to write. If getItemMsg() returns null, the title, description and price views are never touched. If the message has an empty image, ivImage is never touched either. Because RecyclerView reuses holders, those views keep whatever the last bound item put there, so a row can show another course's image and price.

The fix is to reset state on every bind. I clear ivImage with setImageDrawable(null) before the image check, and add an else branch that calls apply(null, ...) on the three text views. I pass null through apply instead of calling setText directly so the handling of empty values stays in one place. Still to check: that apply copes with null, probably by clearing or hiding the view, and whether a load that is still running into a recycled ImageView can finish late. A test should bind a holder with a full item, rebind it with a null msg and an empty image, and assert that the texts and drawable are cleared.